Several GUI test classes each keep their own private copies of the same helpers. One helper runs code on the event thread and waits for it. Another shows a list and selects a row by its text. A third opens a setting from the main window's choice. The copies are duplicated and can drift apart. SettingsTest opens settings without waiting for the choice to change. These helpers should live in one shared place so every test uses the same dependable behaviour.

NetworkTest and RulesTest both define now, which wraps EventQueue.invokeAndWait, and pick, which shows a list and then calls select with rowOf for the text. NetworkTest also defines open, which selects the setting in choiceSettings through now and then clicks buttonOpen. SettingsTest's own open does the same but uses later, so the click may run before the selection has landed. I'll move now, pick and open into Harness as static methods. The test classes already import Harness.* statically, so callers keep their names. Then I drop the local copies and the unused EventQueue imports. RulesTest also carries a stray comment above rule that doesn't describe it, and that goes too. SettingsTest's generic open keeps its signature and delegates to Harness.open before calling window(cls). It has to qualify the call, because its own overload hides the static import.

A test should confirm that opening a setting actually brings up the matching dialog. With the waiting version, the selection should be complete before buttonOpen fires. Picking by text should find the right row after the list is shown.